Connection types are passed around as bare integers such as 1, 2, 3, 5 and 6, and the readable, writable and chunked checks test bits 1, 2 and 4 directly. Readers have to decode what each number means, and a wrong number is easy to miss. The type values should read as named read, write and chunked flags everywhere, with no change in behaviour.

In this class the NIO client connection chooses its channels by raw type numbers. When createOutbound is set, the inbound connection gets 1 and the outbound gets 2. Otherwise a single inbound connection gets 3 and also serves as the outbound one. Those numbers only make sense once you know that 1 means read, 2 means write and 4 means chunked. AbstractSocketChannelConnection tests exactly those bits in isReadable, isWritable and isChunked. The server connection and the various reader and writer client classes use the same kind of literals: 5, 6, and `type |= 4`.

I'm using the TYPE_READ, TYPE_WRITE and TYPE_CHUNKED constants on SocketChannelConnection. That interface is the one AbstractSocketChannelConnection implements, so every implementation picks the constants up without extra imports. This class needs an import because it does not implement the interface. Combined values stay as OR expressions, for example TYPE_READ | TYPE_WRITE instead of 3, so the meaning is visible at the call site. The constant values must stay 1, 2 and 4. The server parses the CONNTYPE cookie number that the client sends, so changing them would break the wire format. A test should check that each constructor's isReadable, isWritable and isChunked results match what they were before.